When a user turns the cricket sticky preference off, the service still loads games and keeps polling, because the disabled check only logs and then carries on. Also, when a game is in the sticky-only window, the one-time feed fetch runs directly on the calling thread without checking connectivity. Rescheduling can also stack duplicate poll tasks. The sticky should respect the preference, fetch off the caller's thread only when online, and never double-poll.

Right now `checkPreferenceAndLoad` logs "Pref OFF" when `CricketStickyManager.isCricketStickyDisabled()` is true, but it then falls through to `loadGamesFromFile()` anyway, so the setting has no effect. The fix is to return right after the log. In `resolvePollState`, the STICKY_ONLY branch (showAt passed, pollAt not yet reached) calls `pullFromServer` inline. That does network work on whatever thread is resolving the state, and it does it even with no connection. I'd rather put a `PollTask` on the existing `timer` with zero delay. That reuses the same task type the polling already uses, so the fetch runs on the timer thread. I'll guard it with `ZalretoApplication.getInstance().isNetworkAvailable()`, so offline it simply skips.

The timer is recreated before `resolvePollState` runs, so `timer` is non-null when I schedule on it. Each time a game is processed a fresh task can now be scheduled, so I call `cancelPollTask()` first to clear any outstanding one. I need to confirm that `cancelPollTask()` copes with no active task and does not null the timer. Tests should cover three things: preference off means no game load; STICKY_ONLY offline means no fetch; repeated scheduling leaves only one live poll task.